Markup drawing in the photo viewer's editor runs through its own private drag handler. The shared editor gesture collector cannot finish a stroke itself, because the end-of-drag commit only accepts precisely typed states. The collector should drive markup drags end to end, committing each stroke or eraser cut exactly as before.

Today the EditorScreen4 constructor of ShareActionLambda demands a MutableState<List<EditorPoint>> for the points, a MutableState<ImageEditorDocument> for the document and MutableIntState for the colour and stroke count. That fits the photo viewer's drawStrokes, which holds the editor's states with those types. EditorStateCollector declares its states more loosely: the points are MutableState<Any?>, and the colour and count are plain IntState. It cannot build the drag-end action from what it holds. I widen the constructor to take MutableState<*> for the points and document and IntState for the colour and count. This matches the collector's declarations and avoids casting inside the collector. The kind-2 body probably reads these through Any? anyway, so I still need to check that it casts them back to the types it uses.

The count is written, so I pass it on as MutableState<*>. That cast holds only if callers really hand in a MutableIntState, which the viewer's strokeCount should be. Once the collector calls the constructor, drawStrokes can go. The drag start moves into ComposeLambda2's new kind 21, and the pending overlay is fed by a snapshotFlow in the viewer. A test should check that a full drag commits one stroke, or one eraser cut, to the history and bumps the count, and that a cancelled drag leaves the history unchanged.